After the area list loads, the list on screen ignores the chosen sort order (distance, title or grade). The items appear in the order they were loaded. Switching sort tabs also misbehaves. In one path, tapping the first tab neither highlights the button nor refreshes the list. The title ordering used for the "cb" country code is not kept for later use. When a saved theme selection is restored, items checked earlier can end up unchecked again. The list should show the selected order as soon as data arrives, the tabs should highlight and refresh the list consistently, and restored theme selections should stay checked.

In `onPostExecute` the code hands `areaList` to `adapter` or `adapter2` first. Only then does it call `ITS2Util.orderGrade`, `orderDistance` or `orderTitle`, depending on `saveOrder`, and it ignores their return values. I think those helpers probably return a new sorted list rather than sorting in place. If so, the sort never reaches the adapter. Even with in-place sorting, nothing calls `notifyDataSetInvalidated` afterwards, so the view would not redraw. I also need an unsorted copy for the tab that restores the original order. Right now `areaList_Temp` is not set here. I'll snapshot it as a new `ArrayList` before sorting. Then I'll assign each helper's result back to `areaList`, hand it to the right adapter, invalidate, and for the primary adapter re-attach `itemClick`.

I could sort a copy and leave `areaList` alone. But the rest of the activity reads `areaList` as "what is displayed", so I'll keep that meaning and let `areaList_Temp` hold the unsorted snapshot. Likewise, in the "cb" branch of the second tab I'll store the `orderCbTitle` result back into `areaList_Temp` so that later code sees the ordered list. That does mean `areaList_Temp` stays cb-title-ordered after that tab is used. In the setup path that calls `AreaDetailListView.setAdapter(adapter)`, I'll set `areaList` on the adapter first so it never starts with a stale list.

In the first tab's handler, an inner condition decides what happens, and when it is false nothing occurs at all. I'll add an else branch that does what the user expects from that tab. It highlights `search4Btn` with `tab2_btn01_foc`, resets the adapter to `areaList`, re-attaches `itemClick` and invalidates.

For theme restore, the inner loop unchecks any row that does not match the current theme ID. If an outer pass (`ii`) runs once per saved ID, later passes undo the checks from earlier ones. I'll uncheck only on the first pass (`ii == 0`), which clears old state once and then only adds checks. I still need to confirm that `ii` really counts the saved IDs.

A test should load data with each `saveOrder` value and check the adapter's order right after loading. It should also check that the restore tab shows load order, that the first-tab fallback highlights and refreshes, and that restoring several themes leaves all of them checked.